The online payment screen has several faults. A mobile number typed with a dash, such as "98111-11111", crashes the screen when the payer taps a payment mode; it should go on to the review. When a payment is deleted, the full payment history is replaced by whatever the filtered view showed, so other records vanish. When authentication has expired, the message is lost as the screen closes, and the progress dialog is only hidden, not dismissed. The screen also holds on to shared spinners after it is destroyed. The same faults exist in the other OnlinePayment screen and should be fixed there too.

I'll start with the payer mobile check in addPaymentModeViews. The click handler runs Double.parseDouble on the txtMobile text and compares the result with zero. Anything that does not parse throws NumberFormatException, for example "98111-11111" or an empty field. Nothing in that handler catches it, so the tap takes the app down. The check was only ever meant to reject text that parses to a negative number. I'll move the parse into a small helper that returns true for a negative value and false when parsing fails. Then unparseable text falls through to the partner-code branch, as any non-negative value already does. I'm keeping the rule narrow on purpose. Tightening mobile validation would be a separate decision, and it isn't what this fix is about.

removePayment has a plain data bug. It filters payments, the shown list, into newPayments and then assigns that same array to both payments and allPayments. If the shown list is a filtered subset, every history row outside it is lost the moment one payment is deleted. The method's own comment even describes replacing both lists with what remains of the shown one. The fix is to filter allPayments on its own into a second array, using the same test: BillPayId compared as text against String.valueOf(billPayId). The existing loop over payments stays as it is.

In onPostExecute, the "Authentication Failed" branch calls dialogHelper.showAlert and then finish() straight away. The alert belongs to an activity that is about to go, so the user probably never reads it, and it risks a leaked window. A long Toast doesn't depend on the activity's window in the same way, so the message survives the finish. The progress dialog has a related problem. hide() only makes it invisible and leaves it attached, which matters on exactly that finishing path. I'll switch both the try path and the catch path to dismiss(), and update the comment above it to match.

unitSpinner and collectionTypeSpinner look like shared fields, probably static, given how they outlive a single screen. That means a destroyed screen can keep its views, and through them the activity, alive. Clearing them unconditionally in onDestroy would be wrong. If a newer instance of the screen has already bound them, the old screen's onDestroy would wipe out the live screen's references. So I'll clear them only when unitSpinner is the same object this activity's findViewById(R.id.spnUnit) returns. I'm assuming collectionTypeSpinner is always bound together with unitSpinner, which is why one check covers both. That assumption still needs a look at where they are assigned.

The other OnlinePayment class, the one extending BaseActivity, has the same mobile parse on txtPayerMobile. Its removePayment likewise assigns the filtered displayedPayments to payments, and its authentication branch uses showMessageDialog followed by finish(). It gets the same helper, the same separate filtering of payments, the same Toast and the same guarded onDestroy. I'll keep the two classes matching so their behaviour doesn't drift apart.

For tests, the key case is the crash. Setting txtMobile to "98111-11111" and choosing UPI should lead to OnlinePaymentReview and not throw. It would also be worth checking that deleting one payment leaves the other history entries in allPayments, and that an authentication failure finishes the screen without trying to show an alert on it.